The files screen and the terminal screen read a session's id, opening time, title and running state under other field names, and the files screen closes sessions by another method name. New sessions leave those fields unset, so both screens show wrong data. Every session should carry consistent values.

When SessionService starts a session, it sets id, command, user, args, title, createdAt and alive on the SshSession, but not channelId, timeoutMillis, password or usePty. TerminalActivity reads the same facts through channelId, timeoutMillis, password and usePty, so it gets zero, null or false. The files screen asks for a close method that has a different name from removeSession. Renaming every reader would touch more code. It is simpler to fill the mirror fields at the one place a session is built: channelId from id, timeoutMillis from createdAt, password from the same command that becomes title, usePty as true. The env list openSession receives should be stored too. The close method should just delegate to removeSession, so teardown stays in one place.

Mirrors only stay correct if they change together with their sources. SessionCleanup has to clear usePty wherever it sets alive to false. I still need to check whether anything rewrites title after startup, because password would then go stale. A test should start a session and assert the four mirror fields and env. After cleanup runs, it should assert usePty is false. It should also check that the new close method terminates the session and nulls the channel, the same as removeSession.